Code in the bosch fragment package calls setVisibility with bare integers such as 0 and 8, so a reader has to remember what each number means. Visibility should read as the named View states, with no change in behaviour, so the code is easier to maintain and review.

Right now RecommendationsShowRunnable.run() checks that the fragment is still added, then calls setVisibility(0) on collection_reco_info_container. It then sets animatingIn and starts animateScaleIn. The literal 0 happens to equal View.VISIBLE, but nothing in the code says so. The same pattern of 0 and 8 literals appears across sibling classes in this package, including CollectionRecoShowRunnable, CarMapCloseListener, NearByLoadTask and CarMapLoadTask. So I want one consistent sweep rather than a one-off fix. I'll use the framework's own View.VISIBLE and View.GONE constants instead of local constants or a helper method. They are the standard, self-documenting names, and they compile to the same values.

In this file it is just the one call, plus an import of android.view.View, since View isn't imported here yet. The runtime behaviour has to stay identical: same container, same ordering before animatingIn and the animation. A test, if any, only needs to confirm that the container ends up VISIBLE once the runnable runs while the fragment is added, and stays untouched when it isn't.